The masquerade call test's setup still turns on verbose logging on the shared test server through reflection. That was a temporary debug aid, marked //DEBUG. It floods test output and leaves shared server state altered for later tests. It should go, so setup does only real registration and state lookup.

In the setup of MasqueradeCallJobTest, after the three masquerade push receivers are registered, one line reaches into server.WnsServer with getDeclaredField("verbose"). It makes the field accessible and sets it to true on CommTestEnv.server. It is tagged //DEBUG, so it is leftover diagnostics, not part of what the test asserts. Because CommTestEnv.server is shared, the flag probably stays on for every test that runs after this one in the same environment. That makes the output noisy and ties the test to a private field name that could change without warning.

Removing the line outright is better than gating it behind a property. The test never depends on verbose output. Whether anything else still throws the checked exceptions that reflection call required needs a look, but the signature can stay as it is. Setup then continues with the party state lookup and the profiles synchronization unchanged. Success means the existing test still passes without the verbose output.